In the statistics screen's "next question" handler, the local Intent that opens QuestionScreen is named premiumQuestionScreen. That is misleading: this path has nothing to do with premium content, and it names a screen rather than an intent. Rename it so the code reads accurately, with no change in behaviour.

The onClick handler for nextQuestionButton works in a fixed order. It disables the button so repeated taps cannot launch more than one QuestionScreen. It then builds an Intent for QuestionScreen with FLAG_ACTIVITY_NO_ANIMATION and calls finish() so the results screen stays off the back stack. Next it calls startActivity, and finally overridePendingTransition(0, 0) to suppress the transition. The only problem is the variable name premiumQuestionScreen. It suggests a premium-only variant and reads like an activity rather than an Intent, which could mislead someone reading this or tracing premium-related code.

I'll rename it to questionScreenIntent at its declaration, at the flag call and at startActivity. It is a local with no other references, so nothing else in the project needs to change. The order of finish, startActivity and the transition override stays the same, and the flags stay the same. No new test is needed beyond confirming the build passes and that tapping the button still opens QuestionScreen once, with no animation.